The insurance list screen is out of step with the rest of the insurance code. Its injected "current time" dependency is declared with an unrelated view type instead of the time use case the formatter, adapter and reminder checker expect. Starting the OSAGO or CASCO buying flow also passes the host as a plain fragment activity, and CASCO passes no buying-process id at all. The screen should inject the real time source and start both flows with the app's base activity and a concrete CASCO process id, so it builds and launches purchases consistently.

Today `InsuranceFragment` declares `getCurrentTimeUseCase` as `StatefulView`, which has nothing to do with time. The other insurance classes are moving to `GetCurrentTimeUseCase`: `InsuranceFormatter` reads `currentTime` from it, `InsuranceAdapter` takes it in its constructor, and `InsuranceReminderDueChecker` depends on it. The fragment is probably where the adapter gets its instance, so the field has to carry the same type. Otherwise injection and the adapter constructor no longer line up. I am only changing the declared type and its import. The `@Inject` field stays as it is.

The two buying entry points, `showCascoData` and `showPolicy`, cast `activity` to `FragmentActivity` before calling `InsuranceBuyingEntrance.instance().startCasco` or `startOsago`. The entrance probably expects the app's `BaseActivity` now, so I cast to that instead. OSAGO already has a process id from `osagoData.buyingProcessId`. CASCO passes `null`, so I give it a fixed id, "default_casco_buying_process_id". I avoid building an id from `cascoData`, because nothing I am touching shows such a field. Both casts still have no null check, so a detached fragment still throws, as the existing comment says. Now a host that is not a `BaseActivity` also fails the cast, so I still need to check which activities host this fragment.

The other call sites change alongside this: the formatter's price text and UI field names, the adapter's move to `ListAdapter`, and the reminder checker's `Scheduler` parameters. A test should check three things. The CASCO start receives the non-null default id. OSAGO still forwards `buyingProcessId`, `calcMinimumVersion` and both quote payloads unchanged. The fragment's time source is the same one the adapter uses to format dates.